Across many screens, response-handling callbacks wrap parsing and UI updates in try/catch blocks whose catch is empty. When parsing or binding a server reply throws, nothing tells the user, and the screen just shows no change. Any such failure should surface a visible error message with the exception text, so problems are noticed instead of silently swallowed.

Right now, in HomeAlterFragment's request callbacks, the code parses the result, shows result.getMsg() through ToastUtil when the call fails, and wraps all of it in a catch (Exception e) with an empty body. After that it dismisses loadingDialog if it is showing. An exception from parsing or from touching the views therefore disappears without a trace. The same empty-catch pattern repeats in many fragments and activities: GoodsDetailFragment, JobFragment, HomeFragment, WithdrawActivity, the refresh-list screens, and others.

The smallest consistent fix is to call UIHelper.ToastError(context, e.toString()) in every one of those catches. I'm keeping the control flow exactly as it is. The dialog dismissal still runs because the catch doesn't rethrow, and the finally blocks that stop the refresh spinners run either way. Rethrowing or logging alone wouldn't reach the user, and a log line isn't what's wanted here. There's one edge case. If the view has been torn down, context might be null or detached, so I should check that ToastError tolerates that. I'll also update DealRecordActivity's comment, which says the catch "swallows" the exception and will no longer be accurate. A test should force a parse exception, then check that an error toast appears and that the dialog or spinner still ends.